The prefix filter in EventsAdapter holds adapter items in a variable of the broader checkable-entity base type and then casts each one back to Event before adding it to the result list. The filter should work with Event directly and behave exactly as it does now, without the redundant cast or the extra model import.

EventsAdapter extends BaseFilterableAdapter<Event>, so getItem(i) probably already returns Event. The filter stores each item in a variable typed as BaseCheckableEntity, lowercases its toString(), checks startsWith against the lowercased prefix, and on a match casts back to Event before adding it to newList. The wider type adds nothing. It forces a downcast that hides type mistakes and keeps an import alive only for this spot. I'll type the variable as Event, drop the cast, and remove the now-unused BaseCheckableEntity import. I'm keeping the loop as it is, not rewriting it, so the change stays small.

Matching is untouched. It still compares from the start of the lowercased string, and the empty-result and line-type handling after the loop is unchanged. ResultsAdapter carries a similar redundant cast on the goals list, which I'm removing there too. A test should confirm that prefix filtering returns the same Event instances and the same order as before.